Across the controllers, many endpoints put a service result into a local variable only to hand it straight to a new ResponseInfo on the next line. This adds clutter and leaves unused imports behind. The goal is to return these results directly, with no change in behaviour.

In CoreMenuController, the list handler stores the result of service.findByParams(parentId, platformType) in menuList and then wraps it in a ResponseInfo. The routing-check handler does the same with the Boolean returned by ckRouting(routing, platformType, id). Neither variable is read anywhere else. The same pattern shows up in the other controllers, for example GlobalConfigController, StoreSettlementController, CoreUserController and IndexNaviController. Static analysis tends to flag this as an immediately returned local, so I am inlining the calls into the ResponseInfo constructor. I considered leaving the locals for debugging, but they carry no name beyond what the service call already says.

Behaviour has to stay the same. The argument's static type does not change, so the same ResponseInfo constructor should still be picked; it is worth confirming that no overloads could resolve differently. Where a type such as List, Map or Page is only used by one of these locals, its import becomes unused and should go. CoreMenuController may still need the List import elsewhere, so I will check before removing it. No new tests are needed. The existing endpoint tests should keep passing unchanged.